Robolectric tests that open the app through the launcher each have to remember to register Picasso's content provider. They do it in different ways, and some omit the authority. The provider should be set up wherever the app is launched in tests, so no test has to repeat it.

Right now, before it launches, AccountScreens.mainScreen calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.getride.customer.com.squareup.picasso". On real Android that provider is created from the manifest at process start, and it is what gives Picasso.get() its context. Several tests repeat the same call, each with its own comment. MainActivityTest and LogoutTest do it in an @Before method, RideFragmentTest and RentalFragmentTest do it inline, and some of them leave out the authority. Every path goes through AppTestSupport.launch(), which builds WelcomeActivity, so the call belongs there, after services() and before the splash is built.

Once it is in launch(), mainScreen keeps only loggedInCustomer and open(launch()). I can then remove the PicassoProvider and Robolectric imports here, along with the per-test setup and the now-unused @Before imports in the other tests. One thing to check is that registering the provider on every launch is harmless even in a test that launches more than once. The profile avatar test, which loads an image through the main screen, should work without any Picasso setup of its own.